The generated GraphQL enum for the select columns of accepted terms of services does not build against Apollo's runtime. It imports annotations and a type from packages the project does not use, and its companion type is constructed without a name or values. It should use Apollo's enum type, carry the schema name and its three values, and expose knownValues statically to Java.

Right now the companion of User_accepted_terms_of_services_select_column declares type as a GraphQLEnumType built with no arguments, so it carries neither the schema name nor the column values. The init block calls listOfElements on "acceptedAt", "tosHash" and "userId" and throws the result away. knownEntries also goes through listOfElements, and knownValues is marked with StaticValuesAnnotation. These helpers come from packages outside Apollo, so the class depends on foreign imports and its type object describes nothing. I'll switch to com.apollographql.apollo.api.EnumType and construct it with "user_accepted_terms_of_services_select_column" plus the three raw values. The standard listOf replaces listOfElements, and @JvmStatic gives Java callers the static knownValues they expect. The discarded listOf in init is harmless, so I'll leave it.

The sibling enum types get the same treatment so that imports and type construction stay consistent: the update column, the liked-changelog columns, feedback, the beta terms and the blueprint enums. A test should check that type.name matches the schema name and that its values equal knownEntries mapped to rawValue, with UNKNOWN__ excluded. It should also check that safeValueOf still maps unmatched strings to UNKNOWN__.